PresenterFactory4 has two public static ways to look up the presenter registered for a view, fromView and getPresenter, and they do exactly the same thing. Callers mix them, which is confusing. There should be a single lookup that every caller uses.

Today fromView in PresenterFactory4 only forwards to getPresenter, which reads the WeakHashMap under a lock and casts the result to Presenter2. The duplicate is why the class comment says PayloadConsumer uses getPresenter while AnimatorRegistries and PresenterItemAnimator use fromView. MusicThumbnailShelfPresenter also calls fromView. I keep getPresenter because it is the name with the real body and it matches createPresenter in the same helpers. I delete fromView outright rather than marking it deprecated, since nothing needs the alias once every caller is moved.

Behavior stays the same: the same synchronized lookup runs, and a view with no registered presenter still returns null. AnimatorRegistries and PresenterItemAnimator still fall back to getPresenter only when the holder is not an ElementViewHolder. I move the call sites in MusicThumbnailShelfPresenter, PresenterItemAnimator and AnimatorRegistries, update the class comment, and search the project for any remaining fromView callers. A test should check that a view registered with a presenter returns that presenter, and that an unregistered view returns null.